Every screen built on the shared base fragment layout repeats the same boilerplate: it names the base layout, hides the loading spinner, and adds its root view to the main frame by hand. This is easy to get wrong and clutters each screen, so the base class should take care of it.

Right now JunkCleanFragment, like BatteryFragment, AppManagerFragment, ReportFragment and the others, overrides getLayoutId to return R.layout.base_fragment. In setupViews it sets binding.loadingContainer to GONE and calls binding.frameLayoutMain.addView with its freshly built column. The copies differ only in the view each one adds. A screen that forgets to hide the loading container leaves a spinner drawn over its content. So I want BaseFragment to default to base_fragment and to offer one call, showContent, that hides the loader and attaches the view. Then each screen just builds its view and passes it in.

I'm choosing a helper over having the base class add a view automatically. Screens build their roots in different ways, such as a LinearLayout, a RecyclerView, or an inflated layout, and they need the reference right away to keep adding children. Any screen that inflates against binding.frameLayoutMain as a parent, as PowerSavingFragment does, still works, because that binding is kept. Unused View and R imports go away where they become dead. A check should confirm the loading container is gone and the content is the frame's child after setupViews.